In the gallery grid, tapping a thumbnail on a cell that has been scrolled and reused opens the actions for the picture that cell first showed, not the picture it shows now. Deleting from there can remove the wrong file. Actions should always apply to the picture currently on screen.

In `GalleryAdapter.getView`, the click listener on `holder.image` is created only when a row is first inflated. It captures the final parameter `i`. When the grid passes in a recycled view, the holder is read back from the tag and the thumbnail is reloaded, but the listener still holds the old `i`. The existing comment even says so. The dialog opened from that listener, including its delete path, therefore works on the original position.

I could install a fresh listener on every `getView` call. That would allocate on each bind, though, and the holder is already the per-view state. So I'll add a `position` field to `GalleryHolder` and set it on every `getView`, for both new and recycled views. Inside `onClick` I'll declare a local `final int i = holder.position`. Everything in the dialog that refers to `i`, and any nested listeners, then uses the position read at click time without further edits. I also need to rewrite the comment.

The test should build the view for position 0 and pass it back as the recycled view for position 1. It then clicks the thumbnail and confirms the delete. The file at position 1 must be removed and the other must remain. In the test, position 1 holds a.jpg, probably because of how the list is ordered.